The notice list screen misbehaves in several ways. Opening it without a valid type shows the error toast, but setup still runs with the bad value. Pulling up to load more sometimes leaves the list stuck: the spinner never clears and further loading stays disabled, both when a page turns out to have nothing new and when the network request fails. When the server fills a gap of missing notices, the fetched rows land at the bottom of the list instead of where the gap was, so the timeline appears out of order. Paging should always recover, and gap-filled notices should appear in their correct place.

In onCreate, a type extra of 99 means the value was passed incorrectly. The code shows a toast and calls finish(), but finish() only schedules the close. Execution continues, reads the count extra and does the rest of the setup for a type that makes no sense. The existing comment already says this. The fix is to return immediately after finish(), and the comment should change to say that nothing is set up for type 99.

Load-more is disabled while the 1000 ms delayed runnable works. The comment says it is turned back on only once rows are appended, in that runnable or in moreData. That is the cause of the stuck state. When the outer check fails, nobody calls loadMoreComplete or setLoadingMoreEnabled(true), so the footer stays stuck. The onFail callback has the same gap: it dismisses the dialog and falls back to the database without releasing the load-more state. I want every exit path to end the load, not only the ones that append rows. So I add an else branch in the runnable and the same two calls at the top of onFail, and I reword the comment to say loading is re-enabled once the load ends. I considered moving the reset into one shared finally-style spot, but the paths are split across an async callback and a posted runnable. Resetting at each exit is clearer.

For gap filling, the fetched noticeList is saved to the database and then added to the end of noticeListBeans, even though it belongs at the gap position, num. I insert it at that index instead. I clamp the index with Math.min(num, noticeListBeans.size()) so that a stale num from a list that has since shrunk cannot throw. Separately, in the path that reloads local data after the last item, getReasultNoticeListBeans is given noticeListBeans.get(0), the newest item, rather than the item just before the gap. It should get the item at before - 1, which matches the before_noticeId key being passed. I still need to confirm that before is always at least 1 and no larger than the list size on that path, because only size() > 0 is checked there.

A test should cover four things. Launching with no type should finish without running further setup. After a failed request, and after a page that brings nothing new, the footer should be dismissed and a later pull-up should load again. Filling a gap in the middle of the list should put the new rows at that index rather than at the end. The gap lookup after the local reload should use the item at before - 1.